When a Listing is passed between screens as a Parcelable, its boostable state is lost: it always comes back false after unparceling. That can hide or misrepresent the boost option. Separately, building analytics properties for a listing can fail when no properties map is supplied.

In writeToParcel the flags are written in a fixed order. mIsUpgradable goes in as a byte, followed by mBusinessId and mChatThreadId, but mIsBoostable is never written. The Parcel constructor reads the fields back in the same order and also skips mIsBoostable, so any recreated Listing has the default false. The fix has to go into both places at the same position, directly after mIsUpgradable, using the same byte encoding. If only one side changes, every later field (business id, chat thread id, enquiry types and so on) gets read from the wrong offset.

In the properties helper, a null properties map already skips the location_id put. The document loop that follows, though, probably writes into the map without checking it. Creating a new HashMap when the map is null keeps that loop from failing. A test should parcel a listing with boostable set to true and with non-default business and chat ids, unparcel it, and check that every field round-trips. A second test should call the properties helper with null on a listing that has documents.